The VIP pay screen no longer compiles. The opened-status check is written as a method call, but the VIP info type exposes that status as a plain property. The price-package and benefit adapters also now take mutable lists, while the response fields are read-only lists. The screen needs to build again and behave as before: "已开通" only when the status is exactly "1".

The activity sets text_desc by calling is_opened_vip() on bean.data.vip_info. The vip_info class declares is_opened_vip as a nullable String property, so the call does not resolve. I need property access, keeping the safe call so a null vip_info still falls through to "暂未开通". VipAdvantageTypeAdapter and VipPayTypeAdapter probably take MutableList now, and bean.data.benifit_list and the priceList parameter are plain List, so both constructor calls fail.

I could loosen the adapters to accept List or retype the bean fields as mutable. Instead I'll copy with toMutableList() where the adapters are built. That matches what VipPaySuccessActivity and VipAdvantageActivity are doing for the same adapter. It leaves the adapters' signatures and the Gson-filled beans alone. Each adapter then works on its own copy, so any edits it makes to its list do not touch the response data. The benefit list is used without a null check, so I assume its type is non-null; that still needs a look.

Behaviour stays as it is. priceList.get(0) still throws on an empty list, and price_rel_id comes from the first package, matching selected index 0. A test should pin these down:
- "1" shows 已开通, while null vip_info or any other value shows 暂未开通.
- Both adapters receive the same items in the same order.
- The first price package stays preselected.